Tapping an item in the flower encyclopedia list (HuayudaquanActivity) opens the temporary news-detail screen, NewsDetailsTempActivity. It should open the regular news-detail screen, the same one the other content lists should use, so readers get a consistent detail view.

Right now the item click listener on homeRecommendAdapter takes the tapped CgBean, puts it in the intent under the "text" key through StartActivityUtil, and starts NewsDetailsTempActivity with the slide animation. That navigation target is the whole problem. The data handoff is fine. So I only change the target class to NewsDetailsActivity. The CgBean and the "text" key stay as they are. I also update the comment so it names the new screen. I should still check that NewsDetailsActivity reads a CgBean from "text" the same way the temp screen does. If it reads anything else, the detail page will come up empty.

The same redirect is needed in YanghuajiqiaoActivity and in both click paths of HotFragment, the list and the banner, so every entry point lands on the same screen. The import in this file probably needs updating as well. Once nothing refers to NewsDetailsTempActivity, it may be possible to drop it, but that needs a search first. A test should check that tapping an item starts NewsDetailsActivity and that the "text" extra holds the tapped CgBean.